A filter's settings can't record how strongly the filter is applied. That makes a "filter strength" control impossible: the value can't be saved, restored or compared. Code that builds filter entries from store packs also has no way to point a property at the pack's lookup image. The level type uses an unclear name, a_2.

We want three things. A filter's strength, from 0 to 1 and defaulting to full, should be saved with the rest of the filter settings. Store filters should be able to set their lookup image. The level type should have a readable name.

FilterProperty is a Serializable, Cloneable bag of Gson-serialized fields with "FP_nn" keys. It holds lutName with only a getter, and a levelIndex that getLevel maps onto an enum currently named a_2. Index 1 gives LEVEL_2, index 2 gives LEVEL_3, and any other value gives LEVEL_1. The new filter-list builder creates properties for store packs and has to set each one's LUT path, so lutName needs a setter. The strength slider needs somewhere to keep its value.

I'll add a float alpha field under a fresh key, FP_27, that defaults to 1.0f. Saved data without the key then falls back to full strength. That holds as long as Gson keeps the field initializer, which probably depends on how instances are built, so it needs a look. Alpha is not an adjustment, so isModified and isEmpty should ignore it. Otherwise a filter at half strength would count as an edited image, or would never count as empty. equals, however, has to include it, using the same 0.0005f tolerance as the other floats. Without that, two properties that differ only in strength would compare equal, and callers that skip re-rendering on equality would miss the change. The field is a primitive, so clone copies it with no extra work.

I'll also rename a_2 to FilterLevel and update getLevel. Other callers of a_2, and of the old settings class name, still need a look across the project. A test should check three things. Alpha defaults to 1.0 and survives a Gson round trip under FP_27. equals tells apart properties whose alpha differs by more than the tolerance. isModified and isEmpty stay the same whatever alpha is set to.